The book store manager fragment now lives in a different package, and its default constant has been renamed. This observer still imports the class from the old package and reads the old constant name, so it no longer compiles. Point it at the relocated class and its current constant.

This observer has a case for BookTagUpdateEvent on the book store manager screen. It casts the target to FragmentBookStoreManager, imported from bookstore.manage, and reads FragmentBookStoreManager.DEFAULT_VALUE into a local. The class has moved to app.bookstore.manage, and the constant is now DEFAULT_INDEX. The other observers and click listeners that use the fragment are being updated the same way. If this file is left alone it fails to resolve both the import and the field. ClearBooksAction is still imported from bookstore.manage. I'll leave it, but I'll check that it actually still lives there.

The fix only swaps the import and the constant reference. The local keeps its name DEFAULT_VALUE and is probably unused, so renaming it adds nothing. The null-parameter check and the class-tag filtering of events stay as they are. There is no behavioural change to test. The build compiling is the real check, plus a case confirming that a tag update event still reaches the manager fragment.